When the user-info request comes back without a body, or with a body that has no data, the screen does nothing and just keeps showing what it had. The user gets no sign that loading failed. The view should get an error in that case, the same way it gets the user info on success.

In `onResponse`, `UserInfoPresenter` checks whether `response.e()` and its `data` are both non-null. If they are, it fetches `mvpView` and calls `showUserInfo(data)` when the view is present. Otherwise it falls through silently, as its own comment says. A successful HTTP call can therefore leave the page stale and give no feedback. The fix is an else branch that reports the failure through the view's existing `showError` method. I'll pass -1 and an empty string, since no server code or message is available there. That `-1` and `""` is handled sensibly probably still needs checking in the view implementations.

I keep the same null check on `mvpView` as the success path, because the view may already be detached. The comment that describes the old behaviour has to be rewritten. A test should cover three cases: a null body calls `showError(-1, "")`, a body with null data does the same, and a detached view gets no call at all.